The QR scan screen has three problems. First, the camera stays open when the screen goes into the background. Second, when looking up a scanned code fails, an error toast appears but scanning never resumes, so the user has to leave the screen to try again. Third, order totals across the app show raw doubles such as "14.0" where they should show two decimals, "14.00". The wanted outcome: the camera is released in the background and back on return, scanning resumes after a failed lookup, and every price shows exactly two decimals.

In QrcodeActivity, init() wires up the view and data. The ZXingScannerView's camera is never stopped when the activity leaves the foreground. I'll stop it in onStop and start it again in onRestart. I'm choosing that pair over onPause/onResume because onRestart only runs when an already-stopped activity comes back, so the first start still goes through the existing startup path. That path probably sits behind the permission request and needs a look.

The scanner view stops delivering results after each scan. Today only the popup flow leads back to scanning, so onError just toasts and hides progress, and scanning is stuck. I'll call resumeCameraPreview(this) in onError, but only when popupWindow is null or not showing, so I don't restart scanning underneath a popup that is open.

Totals are built by string concatenation of a double, which gives "14.0". I'll format them with String.format(Locale.US, "%.2f", ...). Pinning Locale.US keeps the decimal point a dot on devices whose locale uses a comma. I'll also fix the comment example, which should now read 11.00. The same formatting applies in MyOrderDetailActivity, MyOrderQrcodeActivity, OrderAdapter, and both detail adapters, so every "总价" reads the same. Existing tests that assert "总价 ：14.0" must change to "14.00". A test should also check that a failed lookup leaves the scanner able to accept a new scan.